Our activities and adapters still cast every `findViewById` result to the view type, as in `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the type the caller expects. That makes these casts redundant. Lint flags each one, and they clutter the view setup code in the video play, watch and video list screens and in the list adapters.

I'd like the redundant casts gone across the app. Nothing should change at runtime, the build should stay green, and those warnings should disappear.

In `VideoPlayActivity.onCreate`, almost every view lookup is an explicit cast followed by `findViewById`. That covers the toolbar, the thumbnail and action `ImageView`s, the `TextView`s for title, type, like count, views and category, the `LinearLayout`s for play, like, watchlist, share and the ad container, and the two `RecyclerView`s. `initCollapsingToolbar` does the same for the `CollapsingToolbarLayout` and the `AppBarLayout`. The other activities and the adapter view holders follow the same pattern. Each cast repeats information the compiler can already infer.

These casts became redundant because `findViewById` is declared as a generic method returning `T extends View` in the API level the project probably compiles against. I should confirm the compile SDK and support library versions first. When the result is assigned to a field or local whose type is known, Java infers `T` from that target, so the cast adds nothing. It doesn't add runtime safety either. The inferred return still performs a checked cast at the assignment, so a layout/code mismatch fails with the same `ClassCastException` as before. Behavior is identical.

The approach is to delete the cast wherever the target type drives inference, and to keep it wherever it doesn't. The main case to keep is an inline cast used to call a method directly on the result. Something like `((TextView) findViewById(x)).setText(...)` has no target type, and dropping its cast would either fail to compile or leave a plain `View` without the needed method. I'll search the rest of `VideoPlayActivity` and the other files for that shape before assuming every cast can go. Declared field types stay exactly as they are, since they are now what carries the type information.

One edge case is using the lookup as a method argument. In `WatchActivity`, `setSupportActionBar((Toolbar) findViewById(R.id.row_toolbar))` can become `setSupportActionBar(findViewById(...))`, because the parameter type drives inference. That only works if `setSupportActionBar` is not overloaded with ambiguous parameter types, which I'll check holds. Once that cast is gone, the `android.support.v7.widget.Toolbar` import in `WatchActivity` is unused and should be removed. `VideoListActivity` still declares `Toolbar myToolbar`, so its import stays. In `VideoPlayActivity`, the collapsing toolbar and app bar locals keep their declared types, so they still need their imports. Other imports such as `LinearLayout` or `ImageView` probably remain needed wherever fields are declared with those types. I'll let the compiler and lint tell me which ones, if any, become unused.

The same edit applies to `WatchActivity`, `VideoListActivity`, `MoviesAdapter` (the user, loading and recommended view holders), `CategoryAdapter`, `Category_Video2Adapter`, and any other classes with the same pattern. The view-holder calls go through `view.findViewById` on a `View`, and that method is generic in the same way, so the reasoning carries over unchanged. Custom types like `Loader` and library types like `FloatingActionButton` infer just as the framework widgets do. Comments, listeners and ad setup around these lookups don't need any change.

This is a behavior-preserving cleanup, so there's no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen and list still inflates and binds. Specifically: the video play screen with its collapsing toolbar and related and trending lists, the watch and video list screens with their toolbars and ad banners, and the category and movie adapters. A quick instrumentation or smoke test that launches each activity would catch a wrong inferred type. In practice the compiler does not catch it, because the inferred type always matches the declared target.